ApiContactFormActionCreator cannot be obtained through the project's dependency injection graph, and its Dispatcher field is never filled in. Anything that needs the action creator has to build it by hand, and dispatching may then fail on a missing dispatcher. It should be injectable like the other application-scoped components.

Right now ApiContactFormActionCreator declares a package-private Dispatcher mDispatcher field. Nothing in this class ever assigns it. The constructor takes an Application and an ApiContactFormRepository, both @NonNull, but carries no injection annotation. The class already imports PerApplicationScope, so it is probably meant to live in the DI graph. Without annotations the injector can neither construct the class nor populate mDispatcher, so any use of the dispatcher probably hits null. I'll annotate the constructor with javax.inject @Inject so the graph can supply the Application and the repository. I'll also put @Inject on the mDispatcher field, which makes the injector set it right after construction.

The other option is passing Dispatcher through the constructor. That would change the signature for every existing caller, and field injection keeps the current constructor shape. One catch: mDispatcher is null inside the constructor body, so the constructor must not dispatch. Both ApiContactFormRepository and Dispatcher still need to be providable somewhere in the graph; I should check that. I'd test by resolving the creator from the component and asserting mDispatcher is non-null.